When a VelraTor payload is missing required fields, the failure goes through a helper with an unclear name, M_2.e, instead of the kotlinx.serialization missing-field path. The model classes are also inconsistent about this. Missing required fields should raise the library's standard MissingFieldException, so callers and tests can catch the real kotlinx types.

The VelraTor constructor checks `seen` against the mask 65533, which is every element except company at bit 1. If any required bit is clear, it calls M_2.e with the seen mask, the expected mask and VelraTorSerializer.descriptor, then executes `throw null`. Other files in the project already import PluginExceptionsKt, but from H3, and they are moving to kotlinx.serialization.internal. I want this file to call PluginExceptionsKt.throwMissingFieldException with the same three arguments, so the exception comes from the real library. I am not writing my own MissingFieldException here because the plugin helper builds the list of missing names from the descriptor and the masks.

I am keeping `throw null` after the call. If the helper ever returned, it would still end in a NullPointerException, and no partly built object would escape. The same swap has to happen in AppNavItem, AppLocation and AppSetting, along with their import lines. A test should pass a `seen` value with a required bit cleared and assert kotlinx.serialization.MissingFieldException. The existing unknown-index test should switch to kotlinx's UnknownFieldException for both VelraTorSerializer and StateSerializer.